After a member logs in with phone and password, the shop's web pages, such as the member zone's orders page, do not load as that member. The login sets the app's login state, toast and analytics identifier, but the web views never receive the member's login. The server already returns an auth token with the member data, and web pages should load with it as their login cookie. Otherwise a logged-in member sees the shop's pages as a guest.

Today AfterLoginHelper fetches the member, favorites, settings and the present validations in parallel and passes them to AfterLoginDataHandler. That handler sets the login state, queues pop-ups and finishes the login activity, and the hashed phone goes to analytics. Nothing copies the member's "AuthToken" from the member response into the web views' cookie store, so a web page opened afterward carries no "auth" cookie. The web side probably checks that cookie, perhaps in cookie.AuthCookieChecker, so the pages treat the member as a guest. I plan to await the member response inside the same coroutine and, only when its data holds a String "AuthToken", call session.LoginLocaleHelper.setCookie with the web host, the name "auth", the token and the shop domain. I do this before AfterLoginDataHandler runs, because the handler may finish the activity or open a page right away. When the token is missing or not a string, I do nothing, which leaves the existing login flow unchanged. I also update the class comment.

In PasswordLoginTest, I extend the successful-login case. After the analytics check, the test taps the member-zone tab, waits for the delivery orders button and drains earlier started activities. It then taps the button, starts the orders activity and takes the WebViewWithControlsFragment's web view from content_frame. The test asserts that the last load's Cookie header is "auth=tlx-auth-1001-7c2e", which pins the server token all the way into the page request. I update the test's doc comment to match.